The chat list's long-press menu builds its pin, read-state and delete items through helper names that no longer match the shared chat menu helpers, which now use action-style names. The list screen needs to follow suit so it keeps compiling and its menu keeps working.

Right now `ChatListFragment` gets `ChatMenuActions.INSTANCE` and adds items through `createPinAction`, `createReadAction` and `createDeleteAction`. The shared helpers are moving to action-style names, as in the participant menu in `ChatInfoFragment` (`callParticipant`, `kickParticipant` and so on). So these three calls go to `pinChat`, `markUnread` and `deleteChat`. I keep the arguments as they are: the context, the chat, and the Java lambdas that return null to meet the Kotlin callback type.

I don't add aliases for the old names. Keeping both names would leave the helper object harder to read, and the compiler will catch any call site I miss. `createLeaveAction` keeps its name. It is still only offered for a `group_chat` whose `isHidden` is set. The order of the items and the pinned-reorder entry stay the same.

Other callers of these helpers probably exist elsewhere and need a look. A check should confirm that the menu shows the same items in the same order, and that pin, read-state and delete each still behave as before.